Toasts across the fragments and response listeners are shown through a method called showToast2. The name says nothing about what makes it different from a plain toast call. Callers should use a single, clearly named showToast entry point that takes a message (a string resource or a literal) plus a toast type. The on-screen behaviour must stay the same: the same text and the same DONE or ERROR type in every case.

In RoleChangeResponseListener, every outcome except a failed status other than 32 ends in fragment.showToast2. The cases are: a status that ResponseHandler.handleStatus already dealt with, a null result, a successful role change (after the grant message is sent and the refresh runnable is posted), and status 32. Status 32 oddly uses the failure text with the DONE type, and the comments state that on purpose. The same showToast2 call with a resource id or literal string and a ToastManager.TOAST_TYPE appears in many other places: the register and reset-phone fragments, the fans and follow listeners, several error listeners, and the study-center list fragments. This is a rename of the call site only. I keep the arguments and the branch structure exactly as they are. That includes the status-32 DONE toast and the silence on other failed statuses.

Before this compiles, the base fragment has to offer showToast with both overloads: one taking an int resource and one taking a String, each with a TOAST_TYPE. I still need to check whether a showToast with a different signature already exists. If one does, the new overloads could clash or be picked by mistake. Any remaining showToast2 callers in other files also need updating. A test should confirm that each branch still produces the same message and type. The status-32 path matters most: it must show the failure tip with DONE.